The class named AdLog (it lives under several packages) mixes file-system helpers with ad and debug logging. Directory cleanup in the app-init runnable goes through it, which makes no sense. File operations should come from a file-utility place, and logging should be kept apart, so each call site reads clearly.

Right now, when AppInitRunnable runs with any type other than 0, it reads MainActivity.initialTab. It then deletes the excel temp directory and the share directory by calling AdLog.deleteDir, which comes from util.AdLog. The delete has nothing to do with ad logging. Other call sites show the same mixing: ensureDir, delete and deleteIfExists all sit under "AdLog" in different packages. The fix is to gather the file helpers in a Kotlin file in fileutil whose JvmName is FileExt. Java callers like this one can then write FileExt.deleteDir, while Kotlin callers import the top-level functions directly. Log calls move to DebugLog.AppLogger.

In this file I only swap the import and the two deleteDir calls. The paths and the early return stay the same. The new deleteDir uses deleteRecursively and returns no result, so a failed delete gives no signal to the caller, and this call site does not use a return value anyway. I still need to check that util.AdLog has no other users in this file and that nothing else here depends on it. A test should make sure both directories are gone after a non-zero run, and that a directory that is already missing raises no error.